Merging another dialog's bodies into a CustomDialog's pager misbehaves, and it is worst in right-to-left layouts. A body with no parent crashes the merge. In RTL the merged pages appear in the wrong order and the current page jumps. The previous/next buttons can show the wrong state afterwards. The page-changed callback often reports the wrong view. Merging should work reliably in both directions.

Right now the merge casts each incoming body's parent straight to ViewGroup. A body that was never attached has a null parent, so the cast throws. After adding the bodies, it gives the pager adapter the plain `bodies` list, although RTL seems to expect the list reversed. Because the pages are prepended in reversed order, the page the user is on shifts by the number of new bodies. Nothing corrects the current item for that, and nothing refreshes the control-button visibility. Separately, the page-change listener passes `contentContainer.getChildAt(position)`. ViewPager children are not indexed by adapter position, so that view is probably wrong or null.

My plan is a null-safe cast on the detach step. I record how many bodies are added, give the adapter `bodies.asReversed()` when `isRtl` is set, and after `notifyDataSetChanged` move the current item forward by that count without smooth scrolling. Then I refresh the button visibility for the current item. The listener should report `indicatorPosition` and `bodies[indicatorPosition]` so callers get logical pages. Tests should cover merging a parentless body, RTL ordering with the current page kept in place, and the listener receiving the right body.